When someone types quickly into a list screen's search box, the rows on screen can change under the list while the next search is still running in the background. This can make taps land on the wrong song or row. The rows from the previous search should stay steady until the new results are ready, on every searchable screen.

Each search on these screens probably runs its filtering in the background and then hands the results to the list's adapter. If a second query is typed while the first one's rows are still showing, the background work seems to touch the data the adapter is already displaying. The count and contents then shift under the ListView before the UI posts the new results. Fixing this belongs in the search and adapter code. The worker should build a fresh collection and swap it in on the main thread, rather than changing the live one. Which adapters share a backing list with their search task still needs a look, screen by screen.

In this folder test, I call a shared helper right after two of the existing search assertions, once for the folder list and once for the folder's songs. The helper types two queries back to back. It then checks that the row count shown while the second search runs does not change when only the background work finishes. The rest of each test then carries on from the second query's results.